Both persistence-path getters fetch the current Unity activity through a local UnityPlayer variable that is set to null, plus a comment arguing this is harmless. The pattern reads like a guaranteed crash and misleads readers. The activity should be read in the plain, obvious way, with behaviour unchanged.

Right now GetInternalPersistencePath and GetExternalPersistencePath each declare a UnityPlayer local set to null and read currentActivity through it. Because currentActivity is static, Java resolves the access against the class, so the null reference is never dereferenced and nothing throws. The comment in the internal method says exactly that. Still, it is a trap. Anyone reading it, and most linters, will flag an apparent null dereference. It also depends on a language detail that the code never needed.

I'll read UnityPlayer.currentActivity directly in both methods and drop the null local and its justifying comment. Runtime behaviour stays the same. The existing null checks still log their error and return the empty string when no activity is available. The comment saying callers must handle an empty result stays, because that contract doesn't change. A test should check that both getters return "" when currentActivity is null and a non-empty path when an activity is set.